Vendor trades pay out whatever the client asks for. The server accepts the vendor id, the bit amount and the item straight from the exchange packet. A modified client can therefore sell to a vendor it has no menu open with, or claim any price. For example, a sale can report a million bits for one item. Trades should only go through with the vendor whose menu the player has open, and at that vendor's listed buy and sell prices, so the bit economy cannot be inflated from the client.

Right now `handleServer` looks up the vendor by the packet's `entityid` anywhere in the player's level. It then uses the packet's `amount` and `item` unchanged. Buying checks `cap.getBits() >= amount` and hands over `item`. Neither number nor stack is checked against anything the server knows, so the client alone sets the price.

I'll tie the trade to the menu the player actually has open. The vendor only counts if `player.f_36096_` is a `ContainerVendor` whose `digimon` has the sent id; otherwise `digi` is null and the traded stack is empty. Simply checking that the looked-up entity is a `DigimonEntity` would still let a player trade from across the level.

The traded stack is the packet's `item` when buying (`function == 0`). When selling it is the vendor's inventory slot 8. I look up that stack's item name in `VendorSaleValues.VendorTypes`. If there is no matching constant I drop the packet, which probably also covers the empty stack from a missing vendor.

From there the server sets the values itself. `amount` becomes the buy value for a purchase, or the sell value times the stack count for a sale. `item` becomes a fresh stack of the listed item, so the client can't inflate the count or swap the item.

A test should open a vendor, put an offer into slot 8 and send a sale packet claiming a huge amount. It should assert the bits rise by exactly one sell value. The vendor, inventory, trader and matcher tests read the open menu through the same `f_36096_` field, so those accesses should be renamed to match.